When a page calls prompt() through our WebView's chrome client, some paths never answer the prompt. If "modular.run" finds no matching method, or the buffered result is empty, the JavaScript prompt() call is left hanging with no answer. Unrecognised prompt messages are also swallowed silently instead of getting the WebView's normal prompt behaviour. Every prompt should get exactly one answer, and unknown prompts should behave as they would without our handler.

In onJsPrompt, the "modular.run" branch loads ConfigModular/modular.json, finds the module and, in the sync case, reflects over the class to find a public method matching the name. It calls result.confirm only when a method matches, or in the buffered case only when stringBuffer is non-null and non-empty. If nothing matches, or the buffer is empty or null, the branch breaks and returns true without touching result. Returning true tells the WebView we own the prompt, so the JS caller waits forever. The default case also returns true without resolving, so any prompt we don't recognise gets the same hang. The sync call site also invokes the method twice, once for the log and once for confirm, which runs side effects twice.

I'll keep a promptConfirmed field. I reset it at the start of "modular.run" and set it wherever confirm succeeds. At the end of the branch I call result.cancel() if it is still false. A field rather than a local lets the reflective helper report success without changing its signature. "modular.require" falls through into the same code, so it gets the reset and cancel too. I'll call the method once and reuse the string for both the log and confirm. For the default case, delegating to super.onJsPrompt gives the stock behaviour instead of a silent hang. Tests should check three things: an unknown method name cancels the prompt, an empty buffer cancels it, and a matched method is invoked exactly once and confirmed.